On the withdrawal records screen, switching months quickly (for example picking last month and then this month again before the first reply comes back) can leave the list showing the wrong month's withdrawals. A pull-to-refresh during an outstanding load can produce the same kind of mix-up. Whatever reply arrives last is what gets shown. The list should show only the records for the month and page currently selected, and late replies to earlier requests should be ignored.

Today the network callback in TixianList writes the response into the shared field HttpString and then sends an empty TixianList message. The handler reads that field on the main thread. Nothing ties a reply to the request that produced it. When two requests are in flight, because a month pick or refresh restarted the list, the older reply can land after the newer one and overwrite the list. The two replies can also race on HttpString itself, so one handler run may parse the other request's body.

I'll capture pageIndex in a final local when the request is built. Each reply then travels inside its own Message: the page goes in arg1, the month as an int taken from the date string goes in arg2, and the body goes in obj. This applies to both success and failure, with failure sending an empty string. The handler compares arg1 with the current pageIndex and arg2 with the current str_date, using its dashes stripped so it matches the parameter's form, and returns early on a mismatch. That way HttpString is no longer a channel between threads. Cancelling the older OkHttp call would be another option, but it leaves the shared field racy. A stale reply must not stop the spinners, which is why the check comes before setRefreshing(false). The test should pick last month and then this month, wait for the calls to finish, idle the main looper, and assert that only this month's rows remain.